On the live TV screen, the filter button calls a generic selection dialog rather than the filter dialog. Opening the filter screen goes through a result launcher method with an unclear name, `a`. Both calls should use the clear, intended APIs so the live TV filter paths read correctly and keep working.

In LiveTvClickListener, case 2 calls AppDialogs.showSelectionDialog with mode 1 and a LiveTvListener(activity, 5). That listener is what the filter action reports to, so the call belongs with the filter dialog. Across the project the dialog helpers are being renamed (SelectionListener, for one, is going away), so I am pointing this call at AppDialogs.showFilterDialog. The arguments stay the same: mode 1 and the same listener. Later in the same listener, a case after case 3 launches the filter screen with `activity.filterLauncher.a(i)`. The opaque `a` should be the result launcher's `launch`. The intent extras stay as they are, including `cat_type` set to `live`, and the result still comes back to the activity.

Before building, I still need to confirm that showFilterDialog exists in AppDialogs with a matching (activity, int, listener) signature. I also need to check that LiveTvListener implements whatever listener type it expects, and that filterLauncher is typed as a launcher that has `launch`. A check should pin down two things. Tapping filter should open the filter dialog and deliver its choice to LiveTvListener. The filter screen should still open, with its result reaching the activity.